The YTax area-of-contribution screen has no test for a cause whose share is the whole YTax (100 percent). That is a boundary case a percentage calculation or filter could drop or mis-render. We want coverage showing that such a cause still appears by name in the list.

The test class already opens screens with a prepared app state and checks text on them, as the neighbouring YTax rank check and the J22 dashboard test do. The J21 case is still missing: a single cause that holds the full share. I build a YtaxAreaOfContribution with a total of "50" and one YtaxCategoryAreaOfContribution, id "1", named "Cause 1", with amount "50" and percent "100". I put it on app.areaOfContribution and open ActivityYTaxAreaOfCotribution through the existing open helper. The odd spelling of the activity name is kept as it is.

The test should pin down that the first child of recyclerview_area_of_contribution shows "Cause 1" in tv_ytax_area. That shows a 100 percent entry is neither filtered out nor breaks the bind. I use fully qualified names for the item classes rather than new imports so the test stays self-contained. Whether the adapter lays out children synchronously under the test runner still needs a look. No production code changes with it.